The progress loop that animates the save screen is hard to read. It keeps a pointless local copy of the view holder, uses an unclear exception variable name, and hides the progress layout with the bare number 8, which needs a comment to explain it. Make this code read plainly without changing how progress behaves.

Right now `ProgressRunnable.run` loops until `progress` reaches 100, then returns. Each pass copies `this.saveImageView` into a local `saveimageview` just to check `progress >= 100`, then increments `progress` and sleeps 30 ms. If an `InterruptedException` (named `e2`) arrives, it only prints it. Then the loop posts to the handler, which sets the bar and calls `setVisibility(8)` when progress equals 100. The literal 8 is `View.GONE`, and a comment exists only to say so. I'll read the field directly in the check, rename the catch variable to `e`, import `android.view.View`, and use `View.GONE`. The comment can then simply say the layout is hidden at 100.

I'm keeping the behaviour exactly as it is. The step size, the 30 ms sleep, swallowing interrupts and continuing, and the `== 100` check inside the posted runnable all stay the same, because this is a readability pass like the renames going on in `FrameAdapter`. A test only needs to pin down that the progress bar ends at 100 and the progress layout ends up `GONE`.